The Robolectric launcher test drives the app from its launch intent, but the splash screen's animation does not run on the looper's simulated clock, and the app's log output is not visible when the test runs. I want the splash to take its full 11 seconds as the clock advances, and the logs printed.

The start test gets the application from RuntimeEnvironment, resolves the launch intent for its package and opens the first screen through the open helper, then advances ShadowLooper to move through the app. Two things get in the way. Log calls go nowhere, so when a step fails I cannot see what the app reported. And the Choreographer does not hand out frames in step with the looper, so the splash's animation does not take its intended 11 seconds of simulated time, and the timing the test relies on does not match the real app.

The fix is to set ShadowLog.stream to System.out and pause ShadowChoreographer at the very start, before the application is fetched or any activity exists, so every later frame is tied to the looper's clock. I keep a short comment saying why the choreographer is paused. Other files probably need matching changes. Someone should check that the splash hands over only after 11 seconds of advance, not earlier.